SaveStore's persisted settings have opaque names such as flagOne, optionA, optionC, flagTwo, extraDataB and extraDataC, so nobody reading the code can tell which is the sound setting. Rename them to say what they mean so that code handling sound, chat, auto-start and saved server/room choices reads clearly.

In this menu canvas, opening the store decides which sound command to show from SaveStore.flagOne. The closeSoundCommand and openSoundCommand handlers then flip that same static flag and swap the two commands. openSoundCommand sets the flag before calling AppUtil.playAlertSound, so turning sound on plays a confirming beep. The field does nothing beyond on/off for the alert sound, so soundEnabled is the honest name. I'm renaming rather than adding a wrapper or comments because every use of the field reads clearer with the real name.

This is a pure rename and behaviour must not change. The fields are used across the project: AppUtil.playAlertSound, the pause and resume paths in GLWorld, the ChessCanvas settings form (chatEnabled replaces optionC, and its inversion comment needs updating), RoomController (gameServerName, roomName, autoStart) and MainMenuTest. SaveStore itself is still to check, and since the record layout should stay the same, values saved by older builds should probably read back unchanged. The existing tests that toggle sound and round-trip the store should pass once updated to the new names.